PaymentView chooses its behaviour by comparing its mode against the bare numbers 4369 and 8738. The activity that builds the payment-methods list passes 8738 as well. A reader cannot tell what these numbers mean. Nothing ties them to the values the list view expects, so a typo or a renumbering could silently break icon clicks, arrow visibility or icon selection. The numbers should be replaced by named modes from PaymentMethodsView, so callers and readers see "user settings" versus "payment method selection". Runtime behaviour should not change.

Today PaymentView keeps an int mMode. When mode is 4369, it wires a click listener on mCheck. That listener only acts for a payment that is set and not default. The same mode shows mGrayArrow, but only for PaymentEntity.TYPE_PHONE. When mode is 8738, setPayment picks the mCheck image from the type alone and always hides the description. Types outside the four listed keep whatever image was there before. Both constructors that take no mode default to 4369. The comments repeat the raw numbers, so the meaning lives nowhere in the code.

I'll refer to PaymentMethodsView.USER_SETTINGS_MODE for 4369 and PaymentMethodsView.PAYMENT_METHOD_MODE for 8738. These constants belong to the list view because it is the component that receives the mode and passes it down. Defining them locally in PaymentView would leave callers such as PaymentMethodActivity without a shared name. Then the two sides could drift apart. The constants have to keep exactly the same int values. PaymentMethodsView probably forwards the mode unchanged, and there may be other callers or saved state that still use the raw numbers. I'll grep for 4369 and 8738 across the project. PaymentMethodActivity already needs updating to pass PAYMENT_METHOD_MODE instead of 8738. The comments should name the constants too, so they don't go stale.

None of the branching logic changes. That includes the default-mode constructors, the not-default guard on the icon click, the phone-only arrow, and the fallthrough for unknown types. A test should cover three things. In USER_SETTINGS_MODE, the arrow is visible for TYPE_PHONE and gone for other types. In PAYMENT_METHOD_MODE, the arrow is gone and the icon resource matches the type. The no-mode constructor behaves like USER_SETTINGS_MODE. It's also worth asserting the constants still equal their former values.